The IRR and RATE routines in the financial transformer each track their search mode with a boolean called `flag`. A reader has to trace the whole loop to learn that it means "we have found a sign change and are now bisecting, and never go back to stepping." The same vague name is used for unrelated booleans across the codebase, which makes these solvers harder to review and maintain. The variable should be named for what it means, so the switch from trial-and-error stepping to bisection is obvious at a glance. Behaviour must not change.

In both the IRR solver and the RATE solver, a local boolean starts false. While it is false, the loop does trial-and-error stepping. It moves `guess` by `changeBy` in a direction chosen from the signs of the previous and current NPV or evaluation. Once the two values straddle zero, one strictly negative and the other strictly positive, the bisection branch sets the boolean true. From then on every pass takes the `!flag` path as false and re-enters bisection because `flag` is already true. So the variable is really a one-way mode latch. The existing comment even says "through flag, never returns to stepping", which shows the name needs explaining.

I'll rename it to `bisecting` in both methods. That reads naturally in both places it is read: in `if (!bisecting)` guarding the stepping block, and in `if (bisecting || ...)` guarding the bisection block. I considered swapping it for a small enum of search modes, or restructuring the loop into two separate phases. Either would be a behaviour-adjacent refactor, though, and there are only two states and one transition, so a well-named boolean is enough. The same `flag` habit appears in other classes. There the booleans mean entirely different things: whether a type is date/time, whether a row bit was the last one cleared, whether an Oracle command has direct=true, whether a task id matches, whether an index is in range, whether a day is a workday. Each gets its own descriptive name rather than a shared one, since they have nothing in common.

The rename must be complete within each method. Every read and write of the old name has to change, including the comment above the IRR bisection condition that refers to the variable by name. I'll rewrap that comment so it still reads correctly. Nothing else in the loops changes: `originalGuess`, `midPointGuess`, `changeBy`, `tries`, the strict `< 0` / `> 0` comparisons, and the midpoint logic all stay as they are. The case where an NPV is exactly zero therefore still does not trigger bisection on its own.

Since this is purely a rename, the existing tests for IRR and RATE should pass unchanged. If coverage is thin, the worked example in the comment is worth pinning down. Cash flows -100, 60, 60 from guess 0.1 should still converge near 0.1307. A RATE case that enters bisection should also be checked, to confirm the latch still holds once set.